In StyleInjectFragment, the stream opened from the "style.css" asset is held in a local variable named InputStream. That is the same name as the InputStream class, so it reads like a type, breaks Kotlin naming conventions and is confusing. It should get a normal lowerCamelCase name, with behaviour unchanged.

While loading the stylesheet, the fragment opens "style.css" from the activity's assets and stores the result in a local called InputStream. It then wraps it with InputStreamReader(InputStream!!, "UTF-8"). Because the local shares its name with the java.io class, the reader construction looks like it dereferences a type rather than a value. Someone skimming the code could misread it. Linters probably flag it too.

Renaming the local to inputStream and updating its single use fixes this. The fix is a pure rename, so I am not touching the surrounding logic. The !! still throws NullPointerException when no activity is attached, and the IOException handler still does not catch it. The comments already describe that precondition. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, such as the escaped line joining, should stay the same, and a build should confirm the rename compiles.